When a live HLS stream plays through the local server, every playlist refresh produces brand-new local URLs for segments and keys the player has already seen. The player may then treat old segments as new, and the server keeps gathering routes. The same upstream segment or key should keep one stable local URL for the whole session.

Right now makeSegmentUrl and makeKeyUrl each make a fresh UUID, register a new GET action on the router under /ts/ or /key/, and return a URL built from the Wi-Fi IP, port and that path. A live playlist is fetched again and again, and each time its segment and key URIs are rewritten through these methods. So one upstream URI gets a different local URL on each pass. The rewritten playlist no longer keeps stable segment identities, and every refresh adds router actions that are never taken down. I'll keep two maps, one for segments and one for keys, keyed by upstream URI. When a URI is already in its map, I return the stored URL and skip adding a router action. Otherwise I build it as now and store the result before returning. Keys get their own map because the two have different path schemes and must not collide.

The maps only grow, which matches how the router actions already pile up. Both are plain HashMaps, so whether these methods can be called from more than one thread still needs a look. If they can, I'd use a synchronized or concurrent map. A test should call each method twice with the same URI and get the same string back, and get different strings for different URIs.